The collection type that holds a paragraph's formatting attributes has an opaque, numbered name. It sits next to the run-level collection and does not say what it holds or how it differs from that. Anyone reading the binary and XML readers, the HTML and Markdown exporters, the style sheet writer or the fixup visitor has to guess what the type is. The type should have a clear, descriptive name that says it is the paragraph's attribute collection, used the same way everywhere. Parsing and export behaviour must not change at all.

In this reader the paragraph collection type appears in several places. It is the parameter type of setTarget, read and both readProperties overloads. It is the target of the casts on mAttributes when handling sprmPIlvl, sprmPIlfo and the tab-change path in readTabChanges. It is also the type of the fresh instance passed to readRevisionMarkers for sprmPPropRMark and sprmPPropRMark90. mAttributes is declared on the base reader, so these casts are the only thing tying the field back to paragraph-specific accessors such as setListLevel, setListId and getTabStops. Nothing here is broken. The trouble is that the name ParagraphProperties2 tells the reader nothing and invites confusion with PropertyCollection2.

I am renaming the type outright rather than adding a subclass or a second name that forwards to the old one. Java has no type alias. A subclass would leave two types in circulation, and every `new` of the old type would make the casts on mAttributes fragile: code could cast to one name while the object is the other. A single rename keeps exactly one type, so each cast and each signature agree by construction.

The rename has to reach every user. In this file that means the signatures, the three casts and the revision-marker instance. Elsewhere it includes the change-reader overrides of processChangeElement and processChangeAttribute, and the interface methods in ListFormatProvider and OutputWriter, whose implementers must follow. It also covers HtmlNodeExporter, ParagraphExporter, BorderedBlockTracker, MarkdownParagraphWriter, AnnotationDispatcher and DocumentFixupVisitor. StyleSheetWriter casts the result of deepClone, and that cast must use the new name too or it will not compile. Probably there are more users I still need to look at, such as Paragraph, Style and the grpprl writer. Anything that reaches the type through reflection or by its string name would not be caught by the compiler and needs a search. I am leaving PropertyCollection2 alone in this step.

Behaviour must stay identical, so the tests should pin down existing semantics under the new name. When load options are in use, read must take nothing in. sprmPIlvl must store the unsigned byte as the list level. sprmPIlfo must clamp a negative operand such as 0xF801 to 0, and pass positive values through unchanged. The tab-change path must copy an existing TabStopCollection, or start a new one, rather than mutate what it inherits. Revision markers read for the paragraph must still be merged. Alongside these, a compile of the whole module is the main check that no reference to the old name remains.